When a binder is attached to a screen's widget holder rather than a plain Android view, clicks and the enabled state never reach the widget. On the wallet top-up screen, for example, the activate button stays inert. Binding to a holder should behave exactly like binding to the view it holds.

Right now applyClickListener and applyEnabled in BaseViewBinder only act when the bound object is an instance of View. Anything else makes them quietly do nothing. Screens now hand binders their widget holders, which are app.form.BaseViewHolder instances carrying a view field, rather than raw views. So the instanceof check fails, and no click listener or enabled state is ever set. That fits the top-up activation button never enabling or firing.

I'll add one small static helper that unwraps a BaseViewHolder to its view, passes a View through as is, and returns null for anything else. Both methods will use it in a local variable, and their early-return and null-listener paths stay the same. I'm choosing this over adding more instanceof branches in each method, which would repeat the unwrapping. The text and checkable setter further down probably needs the same treatment; I should look at it. A test should bind a screen and enable the coupon activate button through a holder. It should check that the button is enabled, and that a click emits exactly one action.